Eligible customers who have not yet joined the loyalty club get the wrong dashboard tile. The state use case now reports the tiles manager's states, so a customer who may subscribe no longer gets the eligible invitation text and sends no non-member click tag. Eligible non-members should see the eligible text and be tracked exactly as eligible customers are today.

The fragment's text builder uses a `when` over `LoyaltyClubState`. Only `ELIGIBLE` gets the eligible string, `dashboard_club_eligible_text_android`, along with its fixed offsets into that string. The click handler maps `SUBSCRIBED` to the member click tag and `ELIGIBLE` to the non-member tag. Every other state gets a null tag, though navigation still happens. `GetLoyaltyClubStateUseCaseImpl` is changing to return `SUBSCRIBED` and `ELIGIBLE_TO_SUBSCRIBE`. It also returns `NOT_ELIGIBLE` when the club enabler is off. Once that happens, an eligible non-member arrives as `ELIGIBLE_TO_SUBSCRIBE`. That state would fall outside the `ELIGIBLE` branch and lose both the text and the tag. Members are unaffected, because `SUBSCRIBED` is already handled.

I treat `ELIGIBLE_TO_SUBSCRIBE` as a synonym, adding it to both existing `ELIGIBLE` branches. I don't rename or drop `ELIGIBLE`, since other callers probably still produce it. Sharing the branch keeps the hard-coded offsets tied to the same string, and I update the tracking comment so the link between the two names is clear. `IsLoyaltyClubAvailableUseCase` is moving to the new names as well. Any other `when` over these states still needs checking for old names. Tests should cover three things: `ELIGIBLE_TO_SUBSCRIBE` shows the eligible text and fires `Tableau_de_bord_Oxygene_Non_Adherent_TC_Click`, `ELIGIBLE` behaves the same, and `NOT_ELIGIBLE` still sends no tag but still navigates.